The home data wrapper still exposes its main list through `getHome()`, while the abstract home-data model and its type adapter now call for `getItems()`. Because the accessor names disagree, the model layer no longer lines up. Home data should expose its home list under the same accessor name everywhere.

Today `BannerWrapper` overrides `getHome()` to return its `home` list. Its equality check compares that list against `that.getHome()`, plus null-aware comparisons of `profile` and `product`. The abstract home-data class is being reshaped so the main list is `getItems()`, alongside `getProfile()` and `getProduct()`. The type adapter that writes the "home" JSON key is also moving to `data.getItems()`. So the current override no longer matches anything, and equals calls a method that is going away.

I am renaming the override and its use in equals rather than keeping `getHome()` as an alias. A leftover alias would keep two names alive for one list. The backing field stays `home` because the JSON key is still "home". Equality logic is unchanged: same items in a different order are still unequal, and null profile or product lists compare equal only to null. There are other callers of `getHome()`, probably in UI code, that still need a look. A test should check that two wrappers with equal lists compare equal, and that the adapter still writes under "home".